The splash screen decides how to route push notifications by comparing the notification's "code" extra against bare string literals, "13" for an inside-live follower stream and "18" for an inside game. These literals appear twice each, on the intent-arrival path and again on a second path, and nothing ties them to where notification codes are defined. If a code ever changes, or someone mistypes one, the routing silently breaks. The splash screen should recognise these two notification types using the project's shared notification code definitions, so every place agrees on what each code means.

Right now `SplashscreenActivity` checks `intent.getExtras().getString("code")` against hard-coded strings in four places. Two checks sit under `handleNotificationWhenAppClosed(intent)` and compare against "13", then pull `id` and `insideLiveUserId` from the "url" extra. The other two sit in the else branches where extras contain "code" and compare against "18", then clear the extras with `replaceExtras((Bundle) null)`. The same pattern appears in two methods, so each literal is duplicated, and neither says which notification it stands for.

The cloud messaging package probably already has a `GCMCodes` model holding the notification codes as string constants. I want the splash screen to reference those instead of carrying its own copies. From the names, `CODE_INSIDE_LIVE_FOLLOWER` should be the "13" case and `INSIDE_GAME` the "18" case. I still need to open `GCMCodes` and confirm those constants really hold "13" and "18" and are Strings. If either one is an int, `String.equals` would never match and both of that code's branches would quietly stop firing. The naming is inconsistent, with one constant carrying a `CODE_` prefix and the other not. I'll use them as they are rather than rename shared constants from this file.

I'm leaving the control flow alone. The calls stay in the same order, `getString("code")` stays on the left of `equals`, and the `containsKey` guards don't change. So a missing code still behaves as it does today, and a null value under a present key would throw exactly as it does now. Pulling the repeated parsing into a helper is tempting but is a separate cleanup, and keeping this purely a substitution makes it easy to verify. The only other edit is importing `GCMCodes`.

A test should build intents whose extras hold code "13" with a url carrying `id` and `insideLiveUserId`, and code "18". It should check that each of the two entry paths still takes the live-follower branch and the inside-game branch. It should also check that an unrelated code falls through to the default handling.